The feed ad strategy has two faults. If a block is present in the server config but has no usable traffic, the load ends without a callback, so the caller waits forever. An unknown block fails with 2005, and this case should fail the same way. Also, when the app calls init a second time while the config is still loading, the config can later be dropped, and loads made after the config timeout stop reaching the platforms. A config that has loaded should stay loaded. Both are easy to hit during app startup, and both need test coverage.

In FeedAdStrategy, init calls requestConfig whenever isConfigReady is false, and that includes the LOADING state. Each request calls startConfigTimeout, which builds a new configTimeoutTask and posts it to the handler. The field is simply overwritten. A timeout posted by an earlier call stays in the handler with nothing referring to it, so it probably can't be cancelled when the config arrives. About CONFIG_TIMEOUT_MS (5000 ms) later it fires and sets the state to FAILED with 5004, even though the config is loaded. The fix is to call handler.removeCallbacks on the previous configTimeoutTask before posting a new one, so only one timeout is ever pending. I also want to correct the comment in init that says a repeat call starts "another timeout". Separately, I'm making the singleton field volatile.

The other fault is in the load path. When blockConfigs has an entry for the block but the list is null or empty, the code neither loads nor reports anything, and the comment even says so. I'd rather add an else branch that calls sendError with 2005 than filter empty lists out when the config is parsed. That way the error path sits right next to the unknown-block case. It also means a config reloaded at runtime can't bring the silence back.

The test for the timeout needs the race to actually happen. First I clear the config held in memory with ConfigManager.getInstance().clearConfig(8), so it must come from the server. The exact meaning of the argument still needs a look. Then I call init twice in a row. The first load has to succeed, and the second must come from the cache, as before. Before the third load I idle the main looper for six seconds with shadowOf(Looper.getMainLooper()).idleFor, which takes it past the five-second timeout. Only then do I check that the load still goes to the network and returns toutiao_feed_slot first. If an orphaned timeout were still pending, it would have fired during that idle.

For the empty block, blockWithNoPlatformsFails should also load "feed_empty_block" and expect code 2005. The server test data probably needs that block listed with no platforms, and I need to check that the data file has it.